This composable, like several others in the project, builds its option lists and checks its loop indexes through a helper class, ListBuilders, that is unclear and named differently from file to file. The calls should go straight to Kotlin's standard collection functions, so readers can see plainly that a list of options is being made and that an index overflow is being reported. Behaviour must stay exactly the same.

In DailySettingsContent the urgent-type options are built by passing a two-element Pair array to ListBuilders.of, and the two indexed loops over rows and items call ListBuilders.throwIndexOverflow when their counter has gone negative, followed by throw null. Those helpers are probably thin wrappers over the Kotlin standard library, but their names hide that, and the same operations show up under other names elsewhere, such as f70.j and ListBuilders.j. I want every file to call kotlin.collections.CollectionsKt directly: listOf for the array and throwIndexOverflow for the guard. Here that means importing CollectionsKt and changing those three call sites. I am not adding a new local wrapper, because that would just be another level of indirection.

The throw null after throwIndexOverflow stays where it is, since it is only reached if that call returns. The option order, percent first and then flat, depends only on the array, so it does not change. The same swap has to be made in ComposeBlock, OwnerDashboard, ComposeRouteContent and ContentLambda3. I should still check whether ListBuilders has any callers left, because ContentLambda3 keeps using ListBuilders.singletonList. A test should confirm the option list keeps its order and its labels.